In the exit screen, the item-click handlers on the three app grids use vague parameter names (myAdapter, myView, myItemInt, mylng). The network check calls the mobile connection infoMsg. Because of these names, it takes effort to see that the grid handlers index the app lists by the tapped position and that the connectivity check tests the mobile and Wi-Fi networks. The wanted outcome is the same behaviour under descriptive names that match what each value is. Opening a store link on tap stays as it is, and so does the offline toast. This is part of a wider naming cleanup across the app.

There are three anonymous AdapterView.OnItemClickListener implementations for grid_list, grid_list1 and grid_list2. Each checks isOnline(), then builds an ACTION_VIEW intent from the app URL at the tapped index in appList, appList1 or appList2, and starts it inside a try that catches ActivityNotFoundException. The parameters are named myAdapter, myView, myItemInt and mylng. The index is myItemInt, which hides the fact that it is the adapter position. isOnline() gets the active network and then the Wi-Fi and mobile NetworkInfo. It stores the mobile one in a variable called infoMsg, which reads as if it were a message rather than a network.

The need is readability, not a fault. I plan to give the listener parameters the usual Android names: parent, view, position and id. I will rename infoMsg to mobile so that the return condition reads as "mobile or wifi connected". I will also drop the extra parentheses around Uri.parse(...) in the intent constructor; they add nothing. I considered pulling the three almost identical listeners into one shared helper, since the duplication points that way. I am keeping this pass to renames instead, so that behaviour cannot shift, and a refactor can come later. The same reasoning shapes the matching renames elsewhere in the cleanup, such as string becoming rating in AppList_AdapterExit2 and i becoming rowId in ListAppFragment.

There are few edge cases, but I need to be careful with the renames. The new names must not shadow anything the handlers refer to. In particular, view and id must not collide with a field or an outer variable used inside the listener bodies. I should look at the parts of each handler past the catch, such as the toast in the offline branch, to make sure they don't use a name that now means something else. Every use of myItemInt has to become position, including in the second and third handlers, or it will not compile. The same holds for every use of infoMsg inside isOnline(). The conditions, the null checks on mobile and wifi, and the order of the two checks stay exactly the same.

Nothing else in this class needs to change. Parameter names are not part of the interface contract, so callers are unaffected. A test only needs to confirm that behaviour is unchanged. A tap on item N of each grid while online should launch a view intent for that list's entry N. A tap while offline should not start an activity. isOnline() should return true when either mobile or Wi-Fi is connected or connecting, and fall through otherwise.